Hotel requests to shared services hard-code the category as the bare number 17. This appears in several controllers and in the calendar setup. The literal is opaque and easy to mistype, and it has to be hunted down if it ever changes. Every hotel request should name the hotel category explicitly and consistently.

Right now BookingCancellationController builds its OrderMetadataRequest with setCategoryId(17). The same magic number sits in the cancelled and cancelled-summary controllers, where it feeds both metadata and order-state requests. It is also in the location component's autocomplete and place-id requests and in HotelCalendarUtils, which sets data.category. Nothing says that 17 means hotel, so a reader has to know that by heart. The SDK has com.ralnotec.sdk.enums.CategoryId with a HOTEL value, so I will use CategoryId.HOTEL at every site rather than add a local constant in the hotels module. That keeps one source of truth shared with other verticals.

I need to confirm that CategoryId.HOTEL equals 17 and has the type that setCategoryId and the category field expect. It is probably an int constant, which would keep the wire value unchanged. A quick test should assert that the built OrderMetadataRequest still carries category id 17.